The product details screen's fragment does not follow the support-library Fragment API. Its lifecycle overrides and helper calls use short, opaque names, so it does not line up with the framework's onCreate, onCreateView, onAttach, onDestroy and onActivityResult callbacks. It also calls helpers such as getActivity, getResources and getString under those short names. Several collaborators it uses have also been renamed. The fragment should build against the current classes, and its setup, teardown, activity results and sharing should run as the framework intends. The screen's refresh item should also share the current product.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), s() and a(int, int, Intent), and it calls h(), i(), b(int) and a(int, ...) wherever it needs the activity, the resources or strings. What these names mean is unclear from the names themselves. The bodies make it obvious, though. One method creates the ImageLoader and reads the expanded and collapsed colours. One inflates product_details_fragment. One fetches UserAccountManager from the attaching activity. One removes the account listener before the superclass teardown. One dispatches on result codes. I am mapping each of them to the real Fragment callback: onCreate, onCreateView, onAttach, onDestroy and onActivityResult. The comments that mention s() get updated to say onDestroy().

The helper calls need more care than a plain rename, because the same short name stands for different methods. h() becomes getActivity() and i() becomes getResources(). b(int) becomes getString(int). a(int, count) is a formatted lookup, so it becomes getString(int, Object...) for the similar, accessories, reviews, related, gallery, answers and questions headers. The one exception is a(StringIds.details_link). It is assigned to a CharSequence and then fed into a SpannableStringBuilder, so it should be getText, not getString. Using getText keeps any styling in the resource. In shareProduct, the single-argument a(Intent) call is startActivity with the chooser intent.

Other classes the fragment talks to have changed their API at the same time, and I follow those names. The listener field becomes com.google.android.apps.shopper.auth.AccountChangeListener, still built as a FragmentAccountListener. Disclaimer.isEnabled becomes Disclaimer.shouldShow, and disclaimer.show becomes setMessage. The why-these-results toggle now takes setDetail instead of setExplanation. ReviewSummaryBinder.bind keeps its shape and takes a Context, and getActivity() satisfies that. I still need to check that FragmentAccountListener, LoadExtrasTask, ProductActionTask and the adapters accept these types, and that the screen that owns the refresh menu item calls the new hook. LocalStoresListFragment is going through the same kind of lifecycle rename.

The refresh item on this screen should share the product. I am adding a small package-level onRefreshRequested that just calls shareProduct. The existing chooser and subject logic stays in one place this way, rather than the hosting activity building its own share intent.

Some behaviour has to survive the renames unchanged. Any result code other than RESULT_OK still shows the action_failed toast, whatever the request code. With RESULT_OK but no bound product, nothing happens. Request code 0 runs ProductActionTask with true, 1 runs it with false, and other codes are ignored. searchFor still returns early when getActivity() is null. bindProduct still adds the account listener on every bind, and onDestroy removes it. I am leaving that pairing as it is in this change; a fix for repeated binds can come separately. The orientation check on the gallery grid now reads getResources().getConfiguration(), with the same landscape condition as before.

Tests should cover the callbacks under their framework names. onCreate should load both colours. onAttach should replace accountHelper with the activity's manager. onDestroy should remove the listener. onActivityResult should cover the five result and request-code branches above. The disclaimer should be GONE when there is no disclaimer or when shouldShow returns false, and VISIBLE with setMessage called otherwise. onRefreshRequested should fire the share chooser only when a product is bound. A header test should confirm that count-formatted titles come out uppercased with the count filled in.